The editor activity test class still carries debugging leftovers. Several tests print pixel values and internal state to stdout, and one test routes Robolectric's log to System.out. This clutters test output. The suite also has no test for stickers: nobody checks that a sticker placed in the editor ends up baked into the photo when the user confirms with OK. In addition, the one-key effect keeps static state (a running flag and a queue of pending tasks) that can leak from one test into the next. The goal is quiet, isolated tests plus coverage that the sticker tool's result lands in the saved image.

Right now ImageAdapterActivityTest has println calls scattered through the blur, tone, filter, scrawl and save tests. They dump hex pixel values, the seek bar progress and the engine's effectUpdater. The save test also sets ShadowLog.stream to System.out. These were useful while the assertions were being worked out. Each of those tests has its own assertions, so the prints add noise and nothing else. In the filter test, the local `menu` variable exists only to feed one of those prints. Once the print goes, the variable goes with it. The blur and scrawl tests still build their `edge` and `b` values, and the assertions use them.

The bigger problem is isolation. OneKeyEffect appears to track whether it is running, and it keeps a static pendingTasks collection. The teardown already resets other process-wide state: MainApplication.initialized, ShadowStatFs and ThrottleGate.instance. It does not touch OneKeyEffect. If one test leaves the running flag set or tasks queued, a later test that opens a one-key tool could stall or pick up stale work. The fix is to add OneKeyEffect.setRunning(false) and pendingTasks.clear() to the same teardown. It fits the existing pattern, and it avoids adding a reset hook to production code. I still need to confirm that pendingTasks is reachable from the test package and that its type has clear(). The test does nothing else to it, so presumably both hold.

For the sticker test, I want to go through the real UI path as far as that stays practical. I will open the activity with no input, tap the sticker tool and confirm. The tool index I believe is 6; that is the assumption to check against the tool order. Driving the actual picker would mean loading sticker assets and waiting on image loading. The picker's pick ends by handing the loaded bitmap to addImageControl on the editor engine. So I will call getEditorEngine().addImageControl(sticker, false) directly with a solid green 16×16 ARGB bitmap, settle the loopers, and press OK. A short comment will explain why the test enters at that point.

The assertions need to hold no matter where the sticker control is placed by default and how it is scaled, because I do not want to pin a position. The test photo is left half red and right half blue. So I will count pixels that are strongly green and low in red: green above 200 and red below 50. Neither photo half can meet that, so a non-zero count can only come from the sticker. The assert message will include the count to help with diagnosis. I will also check that the output width is still S. Composing the sticker should draw onto the photo, not resize the canvas, which is a plausible regression to catch.

Edge cases: anti-aliasing at the sticker's edges could produce blended pixels. Those fall outside the colour window and do not matter, since I only need some pixels inside it. If the default placement put the sticker entirely off the image, the test would fail. That would be a genuine bug worth catching.

Nothing outside this test class needs to change. A blank line also gets added at the end of the file along the way.